Several Java observers need the shared debounce helper for flows, but they can only reach it through an awkward call that takes extra placeholder arguments. They should be able to call it with just the flow and get the standard debounce delay, with no change in behaviour.

Here in GpsLocationSource, the state flow is passed to FlowExtensions.debounced together with the arguments 0, 1 and null. It is unclear what those mean at this call site, and the same pattern appears in ToggleState, BluetoothStatus, LocationStatus and TrackingState. The Kotlin helper takes a single timeoutMillis parameter that defaults to 300 ms. Java cannot use Kotlin default arguments, so I mark the helper @JvmOverloads. That gives Java a plain one-argument overload. Passing an explicit timeout at every Java call site would also work, but it would copy the default into each place and let the sites drift apart.

The rest of this chain stays as it is: timeoutAfter with 30000L, function0 and function03, then activeWhen with z, collected through EventSourceMapper. I still need to check that the timeoutAfter and activeWhen signatures match these Java calls. A test should show that a quick burst of state values reaches the collector only as its last value after 300 ms of quiet. It should also show that the 30-second timeout still fires when no value arrives.